In the Hotel screen, the D-day and trip-length counts come out one day short when the range crosses a daylight-saving change, because a 23-hour day is not counted. The counts should always give whole calendar days, matching the other screens that show the same numbers.

Right now Hotel sets calendar1 and calendar2 with only year, month and day, so they keep the current time of day. It subtracts the millisecond values and does integer division by 86400000, which truncates. That is fine when every day is 24 hours long. When the span includes a day made 23 hours long by the daylight-saving change, the difference falls just short of a whole multiple of 86400000, and truncation drops a day. The same holds for d_day (tt3) and travel_day (tt5). The other date screens get the same fix, so Hotel should match them.

I will divide by 86400000.0 and apply Math.round before the int cast. Rounding absorbs the hour either way, since both 23-hour and 25-hour days round to one. The result also changes for dates in the past. A check-in 20 hours ago used to truncate to 0, and it now rounds to -1, which is the true day count. I also need to fix the comment so it says the values are rounded, not truncated. A test should pin two things. First, a start on the 10th and an end on the 14th gives 4. Second, a range spanning the spring-forward night still counts in full.